When the main screen opens with a "tab" extra in its intent, the right tab's content loads, but the bottom tab bar still shows the first tab as selected. Users see one tab's content with another tab highlighted. The bar should highlight whichever tab the intent opens on, so the screen stays consistent from the moment it opens.

In MainActivity's startup path, the activity reads the "tab" extra with a default of 0 and calls showTab(tab). That puts the matching fragment in place, but nothing on that path refreshes the tab bar's selected indicators. ll_main_sel, ll_task_sel and so on probably keep their layout defaults, which favour the first tab. Tab switching elsewhere probably already calls updateTabIcons(), so the simplest fix is to call it right after showTab(tab) in the same place. Duplicating the visibility toggling there would only drift out of sync with the method. I still need to check that updateTabIcons() reads the current tab field and not some other state.

The test should log in, launch MainActivity with "tab" set to 1, and then check three things. The fragment found by the MainTaskFragment simple-name tag is present. ll_task_sel is VISIBLE. ll_main_sel is GONE. That covers both the content and the highlight, so a regression in either one fails the test.